A server's port and check port are held as shorts. Any port of 32768 or above fails to parse from the server list or comes out negative, so such servers cannot be reached. The login tests also have to look for free ports below that limit. Ports up to the full TCP range should work. Separately, when no server is marked as selected, picking the default should not fail if the last group has no servers.

Right now RLoadServer reads the port and portCheck fields with Short.parseShort. A list entry with a port above 32767 throws, so that server never loads. The test helper useServerPort in LoginTest casts the listening port to short. Its listen() comment says the port has to stay below 32768 for the same reason. The fix is to make Server.port and portCheck ints and parse them with Integer.parseInt. Masking the short with 0xFFFF wherever the port is read is the other option, but it would mean touching every place that connects and is easy to miss somewhere. Anything else that reads or writes these fields, such as socket setup or saved settings, probably needs a look once the type changes.

The default-server fallback also has a problem. It indexes the last element of the last group's servers array, and that fails when the group is empty. I'll walk back through the groups instead and take the last server of the last group that has one. In the tests, useServerPort will return and store an int, and the listen() comment will drop the below-32768 note. The tests should confirm that a login still reaches a server on the chosen port.